Whether a DVIR, DVIR form, daily document, work order or attached media has already reached the server is decided by reading a value called "updated millis", which actually holds the server id. Readers take it for a timestamp. The POST-versus-PUT choice, the "upload only new media" checks and the area and point lookups should read plainly as server-id checks, with sync behaviour unchanged.

Today DvirApi sends the signature only when signature.getUpdatedMillis() is 0. It sets _method to POST when dvir.getUpdatedMillis() is 0 and to PUT otherwise. After the response it copies getUpdatedMillis() from the returned signature back onto the local one. DvirFormApi, DriverDailyDocumentApi and WorkOrderRequest follow the same pattern. DvirAreaProvider and DvirPointAdapter pass getUpdatedMillis() to getByServerId. Tests likewise compare server ids against getUpdatedMillis(), and they look up local rows by getCreatedMillis(). The field is clearly used as the server id, so the name misleads anyone reasoning about sync.

I'm changing every read that means "server id" to getServerId(). That covers the zero checks, the _method choice, the getByServerId lookups and the values copied from the server response. I'm keeping the setUpdatedMillis calls. Before relying on this I need to confirm that getServerId() returns exactly what setUpdatedMillis stores. Otherwise the copy-back and the later POST/PUT decision would disagree. If they match, behaviour is identical. A media item whose file is missing keeps 0 and gets retried on the next upload.

The nearby comments still talk about updatedMillis 0 and probably deserve a look. Tests should check that the saved signature and form carry the server-returned ids through getServerId(), and that an uploaded job site or user ends up with a positive server id.